The bounded string form of JssAuthRequestMessage runs its fields together. When several are set, you get output like "...synchRequestId=…userId=…requestId=…" with nothing between one value and the next label. That makes log lines hard to read and easy to misread where values and names blend. Each field should be set off from the one before it by a comma, as our other protocol messages are being changed to do. The length limit passed to the method must still hold once the separators are there, so truncated output never exceeds what the caller asked for.

The method builds its text field by field into a StringBuilder and tracks a `remaining` budget. For each non-null field it appends the name and "=", then charges the budget for exactly those characters: 15 for "synchRequestId=", 7 for "userId=", and so on. It passes the rest to AbstractMessage.objectToString to render the value, then charges the value's length. Nothing goes between one field's value and the next field's name. The existing comment even says that only the name and "=" are charged because nothing else is appended. The output is therefore unseparated text.

The fix is to put a comma before each of these fields and charge one extra character per field, so the budget still matches what is really written. I'm doing it in the same inline style as the rest of the method, not with a shared "first field" flag or a join helper. OkResponseMessage, RouterSettingsMessage and RebalanceInstrumentsCommand are getting the same inline treatment, and keeping the classes parallel matters more than tidying one of them. In those classes synchRequestId is the first field and gets no comma. Here another field is appended before synchRequestId, so synchRequestId gets a comma too and its charge becomes 16 for ",synchRequestId=". The same applies to userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. The comment must be rewritten, since it would otherwise state the opposite of what the code does.

The edge case is the field before synchRequestId. If it can be null and skipped, a leading comma could end up right after the opening prefix, so I need to check whether that earlier field is always emitted. The budget matters because objectToString receives the reduced `remaining`. If I forgot the extra charge, each comma would push the total one character past the limit. So every literal must grow by exactly one wherever a comma is added.

A test should set several fields, render with a generous limit and check that commas separate them. It should then render with a tight limit and assert the result's length never exceeds the requested bound. Existing tests that compare exact toString output for this message will probably need their expected strings updated.